Saving a chart writes several rows, but if something fails partway the rows already written can stay behind while the method still returns whatever chartId it reached. A failed save should leave nothing in the database and should clearly report to the caller that the chart was not saved.

Right now the save method calls makeConnection and then runs a long series of inserts driven by hmChartData, starting from chartType. It never commits or rolls back itself, so what happens to the rows depends on the connection's commit mode. Under auto-commit, each insert that succeeded before an exception stays in place. The catch block only prints the stack trace. After it, maxChartId is parsed and returned, so a chartId from an attribute insert that got through can come back even though the chart is incomplete. What I want is all-or-nothing behaviour for one chart.

So I turn off auto-commit right after makeConnection and commit once, after the last insert and just before the success message. In the catch I set maxChartId to "0" and roll back. I wrap the rollback in its own try so that a rollback failure does not hide the original exception, and the finally still calls releaseConnection. The caller already reads 0 as failure, which makes this a better choice than throwing. I still need to check whether releaseConnection returns a pooled connection with auto-commit left off, because the next user of that connection would inherit it. A test should force an insert to fail midway, then confirm that no chart rows remain and that the return value is 0.